The rating dialogue's analytics events still use the old tracker type from the `tracking` package. They also build property maps that cannot hold null values. Neither fits the shared analytics base class, which now sends events through the `app.analytics` tracker and accepts nullable property values.

Rating clicks and views should report exactly as before. The event names, the title/timing/button properties and their order should not change, and the events should work with the consolidated tracker.

Today `RatingEvents` extends `analytics.AnalyticsTracker`. `trackClicked` builds a `linkedMapOf<String, Any>` with title, timing and button types in that order, and `trackViewed` does the same with title and timing. Each passes its map to `dispatch` with an `Action2` whose `track` takes a `tracking.EventTracker` and calls `trackEvent` with "Dialogue Clicked" or "Dialogue Viewed". The base class now expects `Action2.track` to take an `app.analytics.AnalyticsTracker` and a `LinkedHashMap<String, Any?>`, and `dispatch` accepts that same nullable map. `LinkedHashMap` type arguments are invariant, so a map of non-null `Any` cannot be passed where a map of `Any?` is expected. Both the builders and the overrides need the nullable value type.

`AnalyticsTracker` is already imported here as the base class, so the `app.analytics` class would clash by simple name. I'll import it under the alias `EventTracker`. That keeps every `track` override readable and matches how `DialogueEvents` and the app-update tracker handle it.

Behaviour should stay the same. The event names and the key order are unchanged, and `dispatch` still merges common properties over same-named keys in the caller's map. I still need to check that `trackEvent` on the `app.analytics` tracker accepts a nullable-valued map.

A test should use a recording tracker. It should confirm each event name, the exact key order, and that common properties are appended.